The reward dialog's entrance and exit need rework. Today the reward only pops in with a plain scale and the countdown starts right away, so the counter and its effects don't play in sequence. Nothing happens after the rewarded ad closes: the first task's reward isn't claimed, the entry dialog never appears, and this dialog stays on screen. The ad also attaches to the wrong container. I want the reward to fade in and then play its scale and counter sequence, with the countdown auto-clicking the button. When the ad closes, the reward should be claimed, the entry dialog shown, and this dialog closed shortly after.

Right now `initViews` does three things in parallel. It writes the amount from `RemoteConfigManager.effectiveConfig` (amount over divisor) into `amountText`. It runs a 450 ms `ValueAnimator` from 0.75 through 1.1 to 1.0 driven by `ScaleAnimationListener`. It starts `CoroutineLauncher.launch(6, ...)` with `ProgressTextUpdater` and `ClickViewAction`, so the countdown begins the moment the view exists. The click handler disables itself, fetches the reward ad or the fallback slot's, and shows it in `binding.rootLayout`. When the ad closes, `AdCallbackListener.onClosed` only dismisses the loading dialog, marks the fragment initialized and records the close event. Nothing claims the reward or moves the user on.

For the entrance, I'd rather not keep stacking work into `initViews`. The package already has `scaleAnimationCoroutine` and `rewardShowCoroutine`, which run the scale, start the reward effect, show the counter and then launch the countdown. So `initViews` should only run a short fade of `scaleLayer` from 0.2 to 1 over 150 ms. On its end, a `LaunchOnAnimationEndListener` gets the fragment and the configured amount and starts that chain. That gives a real sequence: fade, then scale and counter, then countdown. The alternative of chaining everything with `AnimatorSet` inside the fragment would duplicate what those coroutines already do. I drop the direct amount write and the direct countdown launch. The amount text probably gets set by the counter step now, which I still need to confirm.

Those coroutines live outside the class, so `ProgressTextUpdater`, `ClickViewAction` and `ScaleAnimationListener` go from `private` to `internal`. They stay inner, and callers build them as `fragment.ProgressTextUpdater()`, so the sibling files that pass the fragment as an argument switch to that form. Other ad callbacks in the package need the binding and the loading dialog. A small companion with `getBindingOf`, `getDialogOf` and `displayAd` exposes them without widening the properties themselves. `createPulseAnimator` wraps `createScalePulseAnimator` for the same reason. I also switch the base class to `BaseViewBindingActivity`, the package base that the other dialogs also switch to under the old name, so this one matches them. I show the ad in `binding.layout` instead of `rootLayout`, the same container fix `RewardAdDialog2` gets with `adContainer`.

For the exit, `onClosed` calls a new `setupViews` override. It reads `FirstTaskManager.getStoredPayload()` and picks a position string: one for a price above 3_000_000, another at or below it, and a third when there's no payload. It runs `TaskCoordinator.getServerTaskManager().runTask(pos, FirstTaskManager.listener)`, launches `initAdsCoroutine`, and shows `TaskDialogs.showEntryDialog` if the fragment still has an activity. Then it dismisses itself with `dismissAllowingStateLoss` after a 300 ms delay, so the entry dialog is up before this one leaves. I leave the encoded position strings as they are.

On edge cases, the delayed dismiss and `initAdsCoroutine` run in `lifecycleScope`, so they cancel if the fragment is destroyed first. A missing activity skips the entry dialog but still runs the task and the dismiss. The click target is guarded by `isClickable`, so the auto-click from the countdown and a manual tap can't both fetch an ad. `onClosed` should fire once per ad. If any network reports close twice, `runTask` would run twice, and that's worth checking.

A test should pin down a few things. The countdown must not start until the fade finishes. After `onClosed`, `runTask` gets the expected position for a missing payload, a price above 3_000_000, and a price of exactly 3_000_000. The entry dialog opens. The fragment dismisses only after the 300 ms delay. The ad must attach to `binding.layout`.